ChannelGridAdapter and its sibling adapters refer to library classes and methods by short, unreadable names: the list adapter base is `q`, item lookup is `o(position)`, and Glide is reached through `c_2.t(...).s(...).H0(...)`. Nobody can read or maintain this against the public AndroidX RecyclerView and Glide APIs, and it breaks when those libraries are built normally. The adapters should use the documented public class and method names, so they compile against the published libraries and are readable, with no change in behaviour.

Today ChannelGridAdapter extends `q<ChannelItem, ChannelItemViewHolder>` and calls `o(position)` in both `getItemId` and `onBindViewHolder`. From how it is used, `q` is probably RecyclerView's ListAdapter and `o` its getItem. The logo is loaded with `c_2.t(context).s(logoUrl).H0(imageView)`, which matches Glide's with/load/into chain. These names are unclear and tie the code to one particular build of the libraries. The fix is to name the public types and methods: ListAdapter, getItem, and Glide.with(...).load(...).into(...).

I keep everything else as it is. The bounds check that throws "wtf are you doing? O_o" when position is at or past getItemCount stays. So does the trick of storing the last loaded URL in `holder.channelId` and skipping the Glide call when TextUtils.equals finds it unchanged. I could add a crossfade or clean up the odd field reuse, but that would change behaviour, so I don't. The goal is a strict rename.

Other code needs the same treatment for the project to build. ChannelListAdapter becomes RecyclerView.Adapter and uses RequestBuilder and DrawableTransitionOptions.withCrossFade(). MenuAdapter and EditorialAdapter become ListAdapter with DiffUtil.ItemCallback, and there I have to map `a`/`b` to areContentsTheSame/areItemsTheSame correctly, since the comments show `a` compares contents and `b` compares identity. ChannelList switches to threeten's Duration. Other adapters and call sites still need a check for leftover short names. For tests, a compile and an adapter test are the main check. The test should confirm that getItemId returns the item's id, that it throws past the end, and that binding the same logo URL twice calls Glide only once.